For non-success response codes, the converter turns empty JSON arrays into null with a plain text replacement of ":[]" by ":null" on the raw body. That also rewrites string values that happen to contain that sequence, and it misses empty arrays written with whitespace, such as ": []". Empty arrays should become null based on the JSON structure itself, and string contents must stay untouched.

Today, in the non-success branch, the converter does `s.replace(":[]", ":null")` on the body string and hands the result to `gson.fromJson` with the target type. This is a blind text substitution. A string value such as "a:[]b" gets rewritten, so its content changes. Legitimate formatting like `": []"` or `":[ ]"` slips through and still deserializes as an empty array. I want the rewrite to work on the real JSON structure instead. So I'll parse the body into a `JsonElement`, walk it, swap empty arrays for `JsonNull.INSTANCE`, and then deserialize the tree with `gson.fromJson(tree, type)`. That keeps Gson's normal type handling and needs no adapter registered on the shared `Gson`.

The walk recurses through objects and arrays. An object member whose value is an empty array gets replaced through `entry.setValue`. `JsonObject`'s entry set is probably backed by a linked map, so setting a value while iterating should be fine, but that needs a look. Inside arrays I only recurse into elements and leave empty arrays alone. That matches the old behaviour, since the pattern required a colon before the brackets, and it also leaves a top-level empty array as it is. A null or JSON-null root has to pass through without failing. Tests should cover nested objects, an array of objects that have empty-array fields, whitespace inside brackets, a string containing ":[]" that must survive unchanged, and a top-level `[]`.